Tapping a notification can crash the app. Each notification type schedules a delayed task of 300 ms that switches a tab on the main screen, and sometimes opens a detail, messages or identification screen. That task reads `MainActivity.instance.viewPager`. If no main activity instance exists when the task runs, the task throws a null pointer exception. The same can happen in a delayed tab switch in the person-center fragment. A notification tap, or that tab switch, should never crash. When the main screen isn't available, the delayed step should simply be skipped.

In the notification click receiver, each notification type posts a Runnable to the main looper with a 300 ms delay. The Runnable checks `MainActivity.instance.viewPager != null` and then calls `setCurrentItem`, sometimes with page 3 and sometimes with page 0. Some branches also start `DetailDllActivity`, `MessagesActivity` or the identification flow. The comment says these tasks assume `MainActivity.instance` is set by then. That assumption is the bug. The guard only covers a null `viewPager` and never a null `instance`, so a missing activity dereferences null and crashes from inside the Handler callback.

The simplest fix that keeps the current behaviour is to extend each guard to `MainActivity.instance != null && MainActivity.instance.viewPager != null`. The existing pattern already skips the work when `viewPager` is null, so skipping it when `instance` is null is consistent. I'm not trying to retry until the activity appears or to route the work through the launch intent. That would change timing and flow, which is more than this needs. I'll update the comment so it says the tasks do nothing while `instance` is unset. The person-center fragment has the same delayed `setCurrentItem(3)` pattern, so it gets the same guard.

One consequence is that when the guard fails, the follow-up screen isn't opened either. The tap then just goes nowhere instead of crashing. The static `instance` field probably needs a look to see where it is set and cleared. A test should post a notification click while `MainActivity.instance` is null, advance past the delay, and check that nothing throws and no activity is started. With an instance and a non-null `viewPager`, the same test should check that the expected page is selected and the expected activity is launched.